The animation setup in the status bar notifier is hard to read. Every ObjectAnimator.ofInt and ofFloat call wraps its target values in an explicit array literal such as new int[] { ... } or new float[] { ... }. The floating notice panel also builds its window layout params into a throwaway local just to pass them on once. The same clutter appears in the switch widget and in two launcher widgets. I want these call sites to read like ordinary, idiomatic Android code so the animation values are easy to scan and review. Every duration, end value, listener and timing must stay exactly as it is now.

In the notifier's constructor, four animators are built on statusBar.messageContainer: slideDownAnim, resetAnim, slideFullAnim and marqueeAnim. The scroll loop rebuilds scrollAnim on currentMsgView.messageText at each step, and the notice panel builds two translationY animators. Each of these passes its values as an explicitly constructed array, for example new int[] { getStatusBarHeight(context) } or new int[] { 0, 0 }. ObjectAnimator.ofInt and ofFloat take their values as varargs, so the array wrapper adds nothing. It only buries the one or two numbers a reader actually cares about. The notice panel has the same kind of noise: a WindowManager.LayoutParams is stored in a local p that is used once, on the next line, in layout.setLayoutParams.

My plan is to pass the values directly as varargs arguments and to inline the single-use local. I am not going to pull the values into named constants or helper methods. That would be a bigger restructuring than the problem calls for, and the comments next to each animator already explain what the numbers mean, such as the 24-to-48 scroll and the 0-to-0 timed hold. Keeping the calls in place leaves those comments pointing at the right lines.

Since this is meant to be purely cosmetic, I need to confirm that overload resolution and the resulting values do not change. With a String property name followed by int arguments, the call resolves to the (Object, String, int...) overload of ofInt. It cannot match the Property-based overload or the Path-based one. For ofFloat, -DensityUtil.dpToPx(context, 90) and track.getWidth() are probably int-valued expressions. They widen to float element by element in a float varargs call, exactly as they widened inside the old float array literal. marqueeAnim keeps two values, 0 and 0, so it still has an explicit start and end and still acts as a timed hold. The other animators keep a single end value, so they still start from the current property value, which is what the comments depend on.

I am keeping everything else as it is: the durations, setRepeatMode(RESTART), setStartDelay(5000), the listeners and the two separate playSequentially calls on the AnimatorSet. How that set orders its children is outside this cleanup, and I will not touch it here.

The same tidy-up belongs in the sibling files so the style is consistent. In Switch, animateToOn and animateToOff build translationX animators with new float[] { track.getWidth() } and its negation, and those become plain arguments. In WeatherClockWidget and PlaceHolderWidget, a local ActivityOptions anim exists only so that toBundle() can be called on it. Chaining makeScaleUpAnimation(...).toBundle() directly reads better and keeps the JELLY_BEAN guard around it unchanged. It is probably worth searching the project for other new int[] { or new float[] { arguments to ObjectAnimator so the pattern does not linger elsewhere.

A test should pin down that the animators are equivalent to before. For slideDownAnim, resetAnim and slideFullAnim, the values should hold a single int end value equal to the bar height, zero and twice the bar height respectively, with durations of 300, 600 and 600. For marqueeAnim, the values should be 0 and 0, the duration should be marqueeDuration and the repeat mode RESTART. The notice animators should keep their 300 and 500 ms durations and the 5000 ms start delay. A check on the notice panel's layout params should confirm MATCH_PARENT width and a 90 dp height. Beyond that, a compile plus a quick visual pass over the status bar, the switch and the widget launches should be enough.